The dialogs, views and activities still look up their views and compare click ids through nested classes named `R.ResId` and `R.IdRes`. This includes the app's `R` and the common library's `com.quavatro.ingkee.common.R`. That does not match the standard Android `R.id` class where view ids live. These references should all point at `R.id`, so the code resolves against the generated resources and builds consistently.

Right now `RealCertDialog` finds the true/false icons and texts, the cert button and the close button through `R.ResId.*`. It takes the root view from `com.quavatro.ingkee.common.R.IdRes.root_view`. Its `onClick` then compares `view.getId()` against `R.ResId.cert_button` and `R.ResId.close_btn`. The sibling classes `UserContactDialog`, `IMChatObjectCardCenterView` and `PriceActivity` use `R.IdRes.*` the same way, for both the app's own `R` and the common library's `R`. It is unclear why both spellings exist. The generated view ids belong under `R.id`, so I point every reference there.

I keep each id on the same `R` class it already uses. The root view in the two dialogs and `PriceActivity`, the content container and the titlebar stay on `com.quavatro.ingkee.common.R`, and the rest stay on the local or `com.seldato.findlovepartner.R`. Only the nested class changes, so no lookup should move to another package's resource.

The `switch` in `UserContactDialog.onClick` is the delicate spot. Case labels need compile-time constants, so whether that keeps compiling depends on how the `R.id` fields are generated in that module, and it still needs a look. The other files that change too should get the same rename.

A useful check is that the project builds. It is also worth confirming that the close and cert buttons in `RealCertDialog` still dispatch to `dismiss()` and the cert path.